When a client sends a request whose Content-Length exceeds the configured maximum, the server currently just drops the connection without a reply. The client should get a proper "413 Request Entity Too Large" response before the connection closes, so it knows why it was refused.

Right now the pipeline order is decoder, then aggregator, then encoder, then the servlet handler. The HttpObjectAggregator subclass lets the base class write its own oversized reply and then throws so exceptionCaught closes the channel. That reply is written from the aggregator's context, so it travels outbound toward the head and only passes handlers that sit before the aggregator. The encoder sits after it, so the HttpResponse object never gets turned into bytes. The client sees only the close, which is why the test accepts either a null status line or a 413.

The fix is to register the encoder directly after the decoder, ahead of the aggregator. The servlet handler's responses still pass through it because outbound writes go back through every earlier handler. I'm not changing the aggregator override. The test should now require exactly "HTTP/1.1 413 Request Entity Too Large" for a head-only POST with Content-Length: 2048, and the unused assertTrue import goes away.